In the new-records list, each tile's background colour leaks into other tiles as the list scrolls. Setting one record's bg_color repaints other tiles that share the layout background. A recycled tile bound to a record with no colour keeps the last record's colour instead of the default. Each tile should show only its own colour, or the layout's default.

Right now the bind in BoxNewRecordsAdapter casts llNewRecord's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so colouring one tile probably recolours every tile using shape_blind_box_new_record_bg. When bg_color is empty, the code does nothing, so a recycled holder keeps whatever colour it had before. I'll call mutate() before the cast so setColor only touches this row's drawable. For the empty case I'll reset the background with setBackgroundResource on the layout's shape, which gives a fresh default drawable. A non-empty value still has to be something Color.parseColor accepts.

BlindBoxMenuAdapter's tag has the same pattern, so it gets the same fix there. A test should bind red then blue and check the first tile stays red. It should then rebind the same view with an empty colour and check it shows the layout's default, probably gray_F5F5F5.